The ColorBlockActivity screen, and several other activities built the same way, stacks its blocks in a plain vertical LinearLayout. Content that runs past the bottom of the window is cut off and cannot be reached. On small screens or in landscape, users lose the lower blocks entirely. The screens should scroll vertically so every block stays reachable.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. Then it overrides the params with MATCH_PARENT in both directions. A LinearLayout does not scroll, so any child laid out below the window height is clipped, and the comments say as much. The fix I want is to make a ScrollView the content view and add mainLayout as its only child. I keep building the children afterward, because nothing is measured until onCreate returns.

I wrap the layout instead of moving to a RecyclerView or a ListView. That keeps every addView call and the top-to-bottom ordering as they are. The setLayoutParams line stays, but its comment has to change. The params it replaces now come from the ScrollView, not the content frame. Inside a ScrollView the height is measured to wrap the children, so only the width really fills the window. The comment about clipping also needs rewriting. The same change belongs in the sibling activities that use this pattern, and each needs ScrollView imported. A test should check that the root is a ScrollView with mainLayout as its single child, and that a block below the fold can be scrolled into view.